The names on the Strategy contract (injection index, injection positions, reset required, prefetch enabled) don't match how the library talks about inserted items, the "admixtures". Implementers can't easily tell what each hook means. The methods should read in admixture terms, and behaviour should stay unchanged.

FixedPositionsStrategy implements four Strategy hooks. isInjectionIndex returns true only when currentIndex is 0. getInjectionPositions returns the configured positions, cut down to the adapter's item count when there are more positions than items. isResetRequired returns the resetRequired field, and isPrefetchEnabled returns false. The logic is fine. The trouble is the vocabulary: "injection", "reset" and "prefetch" don't say what a strategy actually decides, which is whether an admixture goes in at an index, where admixtures go, whether the pattern repeats, and whether the layout is fixed.

I'm renaming the interface methods to shouldInsertAdmixture, getAdmixturePositions, isRepeating and isFixed, and keeping every body exactly as it is. I'm leaving the resetRequired field name alone here to keep the change small, even though it now backs isRepeating. The Strategy interface, every other implementation and every caller (probably the wrapping adapter) need the same renames, or the build breaks. Tests should check the following: true only at index 0, clamping when positions outnumber items, isRepeating mirroring resetRequired, and isFixed returning false.